The trip summary type that the engine passes to its callbacks is named TripInfo3. That name says nothing about what the type holds, so the callback interface and its implementers are hard to read. Give the type a name that describes it as the engine's trip summary, used everywhere the type appears.

EngineCallbacks declares onStateData and onStateDataChanged, and both take a TripInfo3. That class is a Gson-serialized trip summary holding duration, average speed, trip ID and similar fields. The numeral suffix gives no hint of this. The same type runs through TripListener, KernelManager, DrivingEngineAdapter, TripRecordingController, TripManager, TripUtils.copyTripSummary and TripInfoManager. I want a name that fits its role, so I'm renaming the class itself to EngineTripSummary and not wrapping or aliasing it. A wrapper would leave two names for the same data, and Java has no type aliases.

This is a pure rename with no change in behavior. The @SerializedName annotations keep the JSON keys the same, so stored or transmitted summaries are probably unaffected. That still needs a check for anything that relies on the class name through reflection or keep rules. Every import, signature, field and comment that mentions TripInfo3 must change in the same step, including the Javadoc in TripUtils and the code comment in TripInfoManager. A clean compile is the main check. A serialization round-trip test should confirm the field names are unchanged.